Three things about the daily alarm and its sounds are wrong. Choosing a ringtone (bell, conch or audio) makes the alarm look switched off the next time Settings opens, with its time gone. Turning the alarm off also wipes the chosen sound. An alarm set for a time that has already passed today should ring tomorrow and never fire straight away. When the user answers the alarm notification, the flute player should be released, not just stopped, so it does not keep holding resources. Tests should cover each of these.

SettingActivity stores two unrelated things under the same "default" preference key. One is the alarm state, either "enable" or empty. The other is the sound choice: "bell", "shankh" or "audio". So setting an alarm and then picking the bell overwrites "enable" with "bell". On the next open, read_alarm finds a value it does not recognise, and the alarm radios keep whatever state the layout gives them. Going the other way, turning the alarm off writes an empty "default" and erases the sound choice. The existing comments even describe this coupling as if it were intended, including a note that the sound radios must be restored before the alarm radios. That ordering only hides the problem.

The fix is to give the sound choice its own "sound" key and leave "default" for the alarm alone. I could instead try to merge both values into one string or add smarter parsing in read_alarm, but that keeps two facts fighting over one key. read_set_sound has to read the new key as well. Every writer in the audio, bell and shankh branches has to switch keys, and the comments have to stop describing the shared key. Users upgrading with "bell" already stored under "default" will probably see the alarm reset once. Whether that needs a migration still needs a look.

For scheduling, the trigger time must be moved forward a day when the picked hour and minute are not after now. The notification's positive button should release AlarmReceiver.mp, not only stop it. Other files probably get matching release fixes in the same spirit.

In the tests, the alarm-picking steps move into a pickAlarm helper, because three tests need them. One new test picks 0:00, which is almost always already past. It reads the next scheduled alarm from the shadow AlarmManager and checks that the trigger is strictly after now and no more than one INTERVAL_DAY ahead. A second test sets the alarm to 6:30, then picks the bell ringtone and confirms it. After reopening Settings, it checks that alarm_on is still checked, editText02 still reads "6 : 30", and bell_radio is checked. The flute test's expectation changes from State.STOPPED to State.END, which pins down that the player is released after the notification is answered.